When the same color code or link appears more than once in a message, the generated HTML wraps it in anchors again and again, producing broken markup. Map addresses with spaces or special characters also open wrong destinations. Each match should be linked once, and addresses should reach the map correctly.

The linkifying code loops over `pattern` and `ptelinkPattern` matches and calls `keepString.replace` for each one. `replace` already rewrites every occurrence. So when the same color or link is found a second time, the already-wrapped text gets wrapped again, which nests `<a>` tags. The simplest fix is to skip a match the loop has already handled, by recording it in the `matches` collection. That collection is probably already declared earlier in the method, but I need to check that it exists and is empty before the first loop. Shared between the color and link loops, it also stops the same text from being processed twice across the two patterns. A test should give a string that repeats a color and a link, and check that each gets exactly one anchor.

In the map handler, `encodedAddr` is the raw substring of the URI, so spaces and non-ASCII characters go straight into the URL passed to `Uri.parse`. I decode first and then encode with `Uri.encode`. That way an address that arrives already percent-encoded does not get double-encoded. A test should cover a plain address with spaces and an already-encoded one, and both should produce the same URL.